The weekly stats widget's chart-drawing code uses throwaway names for its sizes. There are w and h for the dp-to-px conversion, and w2 and h2 for the clamped bitmap dimensions that later drive plot sizing and label placement. A reader can't tell at a glance which value is the raw pixel size and which is the clamped bitmap size, and that makes the layout math easy to get wrong when editing. I want these sizes to carry descriptive names. Nothing about how the widget renders should change. The quote widget gets the same treatment so the two stay consistent.

Right now the chart code converts barContentWidthDp and barContentHeightDp to pixels through WidgetBitmaps.dpToPx and floors each at 1, storing them as w and h. It then clamps those to at least 60 by 50 and stores the results as w2 and h2. The bitmap is created from w2 and h2. The plot area comes from them too: w2 minus yAxisWidth and h2 minus xAxisHeight. The day labels are drawn at h2 minus 3dp. The trouble is that w versus w2 carries no meaning. Someone adding a drawing step could easily pick the unclamped value, and the bitmap would then be smaller than the geometry assumes.

I'll rename w and h to widthPx and heightPx, since that is what they hold: pixel sizes before the minimum-size clamp. w2 and h2 become bitmapWidth and bitmapHeight, because they are the actual canvas dimensions. I considered folding the two steps into a single expression. That would drop the existing comment about clamping to 60 by 50 for the axis and labels, and it mixes a behavioural refactor into what should be a pure rename. So I'm keeping the two-stage computation and only changing the names.

Every later use of the clamped values has to follow the rename, or the code won't compile. Those uses are the createBitmap call, plotWidth, plotHeight, and the y coordinate for label drawText. I need to check that no leftover w2 or h2 is read further down in the method; the compiler will catch any I miss. DailyQuoteWidgetProvider has the same w/h/w2/h2 pattern, plus cover, cover2, cover3 and f. I'm renaming those in the same spirit: widthPx, heightPx, bitmapWidth, bitmapHeight, lightCover, coverPath, coverBitmap, cornerRadius. That way both providers read the same.

Since nothing about behaviour should change, a test should pin down the output instead of the names. For the stats widget, rendering at a small size should still give a bitmap of at least 60 by 50, with labels drawn 3dp above the bottom edge. Larger sizes should give a bitmap matching the dp-to-px conversion. For the quote widget, the bitmap should still be at least 8 by 8. A bitmap comparison before and after the rename for a fixed theme and stats input would be the most direct check.